The factor of 100 that turns server amounts held in hundredths into display units is hard-coded in many places across the app, this play-limits adapter among them. We want every conversion to draw on one shared value. Otherwise a change to the currency scale means hunting down each copy, and any copy that gets missed shows amounts wrongly.

In PlayLimitsAdapter the amount text comes from playLimits.getLimitValue()/100 with " dh" appended. The divisor is a bare literal. The same literal appears in the deposit, trail, coupon, prize, wallet and jackpot code, so the scale is defined once per call site rather than once overall. A shared constant in the core util Statics class fixes that. It comes in two flavours: an integer one for spots that divide by a bare 100, and a floating one for spots that divide by 100.0 or 100d. Here I use the integer form so that integer division stays integer division, exactly as now, and the displayed text does not change.

Picking the matching flavour is the main thing to get right. Using the double form in this adapter would put decimals in front of " dh". Swapping flavours elsewhere would also quietly change rounding. The other call sites get the same treatment, and the game-id literals for fast play and instant move into Statics as well. A test should check that a limit value of, say, 12345 still renders as "123 dh" for the integer path.